The position-lookup code in RemoteConfig is hard to follow. Its locals have names that say nothing or mislead. The split result is aliased to a second array for no reason. The result of matching the value group is called "descriped". The looked-up replacement position is called "compat". Anyone reading or debugging how a remote position remapping is picked for this phone's group has to work out these meanings from scratch. I want the same behaviour with clearer local names and without the redundant alias, so the flow from config to mapped position reads plainly.

Today matchValueGroup splits the value group string, copies the array reference into a second local, groups, and iterates over that. Each entry is split again into an array named split1. When the first element names a group that PhoneIdHelper.isInGroup accepts, the second element is returned. The caller parses that returned string as a Map<String, String> into configMap, but calls it "descriped". The lookup then fetches configMap.get(position) into "compat" and returns it, falling back to position when it is null. None of these names tells the reader what the value actually is.

My plan is a pure rename. I iterate directly over split and drop groups, since it is the same array. I rename split1 to groupAndId, because the code indexes it as group then id. I rename descriped to positionMapJson, since it is JSON that becomes the position map. I rename compat to mappedPosition. I keep every call, condition and return exactly as it is: the length == 2 check, the TextUtils.isEmpty guard, the null fallback to position, and the decrypt calls and their byte arguments. The unused locals "decrypted" and "toMatch" stay as they are. Removing them would change which calls run, and this is meant to be behaviour-neutral. Restructuring into helpers would also widen the change beyond what readability needs.

All the renamed identifiers are locals, so nothing outside this class has to change. A test should pin down that getPosition still returns the mapped value when the group matches and the key exists. It should also cover that the original position comes back when the mapping is absent, and that a value group with malformed entries (not exactly two parts) is skipped.